The UI tests each carry their own copy of the same helpers: a loop that runs the main thread and its clock until a condition holds, a fake microphone, and a plain read from the stub server. The copies differ in step count, step size and give-up point, so a wait's limit depends on how fast the machine runs. The simulated-exam test's endless, sleeping tone makes the length of each recording depend on machine speed too. I want one shared set of these helpers, with waits that give up after a fixed span of real time and recordings that are the same on any machine.

The simulated-exam test has its own `await`. It loops up to 6000 times, calling the main looper's `idleFor` with 100 ms and then sleeping 2 ms, and asserts "timed out" at the end. It also has its own `sleep` and its own `get`, which opens a URL to the stub server's port and reads the body into a string. Its microphone is a `ShadowAudioRecord` source that fills every buffer with a sine tone, sleeps 20 ms and always reports a full buffer, so it never runs dry. The listen-read test has a different microphone: a per-record source that gives 8000 samples and then an error, with a `voiced` share. The new-word test has a third `await` of 3000 steps, and `MainScreen.await` gives up after 1000 turns of 10 ms sleeps. Each test decides separately when to give up and what the microphone hears.

The flakiness comes from how the clock and the microphone interact. In the simulated exam, the app's timers are what stop a recording. The test moves the clock 100 ms per turn, so how much the recorder has read before the timer fires depends on how many 20 ms reads the machine fits between turns. A slow machine records less than a fast one, and a fixed iteration count turns slowness into a timeout rather than a longer wait. So I want the limit measured in real time, and the clock to stand still while a recording is being made.

I'm putting all of this in `MainScreen`, which the tests already share. `await(condition, step)` gets a wall-clock deadline, a one-minute `TIMEOUT_MS`. That is generous because a wait ends as soon as its condition holds. It runs the main thread each turn and moves the clock by `step` only when `step > 0` and nothing is recording. The one-argument `await` keeps a standing clock for callers that only wait on server replies, and `awaitStarted` is rebuilt on top of it. `microphone(share)` becomes the single fake microphone, modelled on the finite per-record source from the listen-read test, so a recording gets its 0.5 s of voice and then ends. `get` becomes the shared server read. In this test, every `await` becomes `MainScreen.await(..., 100)`, keeping the 100 ms step the old loop used. The two server reads become `MainScreen.get`, `MainScreen.microphone(1)` replaces the tone, and the private helpers and their imports go. The class comments now say "0.5 s of voice".

Simply raising the iteration count would be the obvious alternative, but it only moves the problem. It would still tie the limit to machine speed and do nothing about a timer cutting a recording short.

Some edge cases need a look. The exam's recorder now meets `ERROR_INVALID_OPERATION` once the source is spent, where it used to get an endless stream. I need to check that the exam screen handles that the way the listen-read screens do. If the recording check gets stuck, the clock stands for good and the exam's own timers never fire. That would show up as a failure at the deadline, not a hang, but `recording()` has to match the `AudioRecord` state exactly. The loop in the exam that records each timer text also depends on the clock moving between recordings.

The simulated-exam test should keep its assertions as they are. The timers list must still contain the look, prepare and both answer times. The row must read "听说模拟试卷二 | 1.0分". The server's paper and list must show work 202 bought, done and scored. The purchase screen must still show its book name and balance. The listen-read and new-word tests move to the same helpers, so they should keep passing unchanged.